The parameter names in the home-related request model do not describe what is passed. `reqHomeList` takes "longitude, latitude, number", but the values end up as page, selection and city. Other methods have the same problem: `reqFullPartTime`, `reqSelectPosition`, `reqSelectCompany`, the company detail calls, `reqPositionDetailsNew` and `reqInformation`. The names also differ from the interface and from the parameter builders. Someone wiring up a screen can easily pass the wrong value in the wrong slot. I want every signature in the implementation named for what it actually carries and consistent with the interface. Request behaviour must not change.

Each method in the implementation builds a POST to an `api/...do` endpoint. It hands its arguments in order to a static builder on `ParamsDispose`, which produces the JSON body. The arguments go through by position, so the names on the implementation's parameters never affect the request. They have still drifted far from reality. `reqHomeList` claims longitude, latitude and a number. `reqSelectCompany` claims longitude and latitude. `reqSelectPosition` claims longitude, latitude, position types and a release time. `reqFullPartTime` talks about empType, toduId, sellerId and louOrStall. None of these match what the builders do with the values.

The clearest case is `getSelectPosition`, the builder behind both `reqFullPartTime` and `reqSelectPosition` (both post to `selectAll.do`). It puts its six arguments, in order, into `col3`, `area`, `page`, `salaryStandard`, `workNature` and `col3companyName`. That is type, city, page, salary, work nature and search key. So a caller who trusts the current implementation and passes a longitude first is actually sending it as `col3`. The interface has also been carrying its own, differently wrong names, such as keyword/type/city/cityid/wage/page. I am renaming those alongside this so all three layers use one vocabulary. The builder is getting `salary` and `workNature` in place of `xinzi` and `worknature`.

I will use the names the request builders actually consume as the single source of truth, instead of inventing new ones. The new names are page/selected/city for the home list, and selectText/page for company search. The company calls become enterpriseId and enterpriseId/page, and the new-style position detail takes positId/messageId. For `reqInformation` the int becomes page. I considered reordering parameters to something more natural, but that would silently change which value goes into which JSON field for every existing caller. A pure rename keeps the order, so the bodies sent to the server are byte-for-byte what they are today.

Because only names change and order is kept, there is no runtime effect and nothing breaks at compile time. Java call sites do not bind to parameter names. The real edge case is the opposite one. Existing callers may already be passing values in an order that matches the old misleading names rather than what the builders expect. The rename makes that visible but does not fix it. I still need to look at each presenter or activity that calls these methods and confirm the values line up with type/city/page/salary/workNature/key and the rest. For `getHomeListData`, `getSelectCompany`, `getCompanyDetails`, `getCompanyDetailsList`, `getPositionDetailsNew` and `getInformation`, I should check their own parameter names. The new names are probably right, but I should confirm they match what each builder puts into the JSON.

Beyond the interface and the builder, nothing else needs to change for this to compile. The interface's `reqPositionDetails` now says positId, and the implementation of that method should be checked so it uses the same name. The Chinese comments above the methods, such as the ones marking company filtering and the full-time/part-time query, still describe the behaviour correctly and can stay.

A useful test pins down the mapping rather than the names. Call `ParamsDispose.getSelectPosition` with six distinct strings and assert that `col3`, `area`, `page`, `salaryStandard`, `workNature` and `col3companyName` each hold the expected one. A similar check on the other builders, run through the model methods with a stubbed `OkMachine`, would confirm that each argument position reaches the intended field. That guards against a future reorder.